The company screen's about row in ComposableLambda (kind 2) still casts its callback to AssetType and compares it against AssetType.Fund. The rest of the company screen has moved to other types for the asset, so this row's type is out of step with what it is now given. Align the row's type with that, so Fund titles still use the name and other assets still get the sector or generic title.

Kind 2 of ComposableLambda is the company screen's about row. Its constructor takes an AssetType as callback and stores it in an untyped field. The body's default branch casts that field back to AssetType and picks the title by comparing it to AssetType.Fund. A Fund gets company_page_about_row formatted with the name. Anything else gets the localized sector if known, or else the generic about title, each branch under its own replace-group key. The screen's other code now works with different types: StockDetailContent holds its asset as a SymbolRef and checks for CryptoSymbol. So AssetType here probably no longer matches what callers pass in, and a mismatch in the cast would throw.

I'll change the constructor parameter, the cast and the Fund comparison to AssetCategory, which I expect has a Fund constant. I'll also note in the class comment that kind 2 is the about row. The group keys and the title logic stay as they are. What still needs a look is every place that builds this lambda with kind 2. Each one must now pass an AssetCategory, so I need to find where it comes from next to StockDetailContent's SymbolRef. A test should show that a Fund category gives the name-based title and that a non-fund with a known sector gets the sector title.